The test classes each repeat the same setup: booting the game with Alex, ticking once, closing the onboarding screen, reading the player's component, and building an NBT quirk list by hand. Each copy is slightly different. The PowerKeysTest copy sets "power" on every quirk entry and never sets months held. The power toggle is also tested twice, once server-side and once through the key. The transfer test only checks quirk names, so a stockpile that arrives without its power or months would pass. I want one consistent setup, and the key tests should check the real outcomes.

Today PowerKeysTest boots with Game.boot("Alex"), ticks once and closes the screen with method_1507(null). It reads data through DravedexComponents.PLAYER_DATA and never puts Alex in survival mode, unlike QuirkPowerTest. Its private give builds a Quirks list where every id, transfer included, gets a "power" double and none gets "monthsHeld". QuirkPowerTest and PlayerTickTest each build that same structure their own way, and PlayerTickTest also carries its own told and stockpile lookups. Three hand-written variants of one NBT shape invite drift, and the PowerKeysTest variant no longer matches how the other tests describe a stockpile entry.

I will make these tests use shared static helpers. inWorld does the boot, the tick, the screen close and the survival switch. data reads the component. quirks builds the list, putting power and months held only on the stockpile entry. give in PowerKeysTest shrinks to setting the current quirk string, handing over the quirk data and calling updateScale. It gains a months argument, so every call site now passes 0 except the transfer case. I prefer this to keeping a give per class because the stockpile entry format should be defined once. Switching PowerKeysTest to survival is a small behaviour change for these tests. I think it is right, since the power and health numbers should be checked on a normal player, but the attack and use tests still need a look in case they relied on the old mode.

The toggle is currently checked twice. QuirkPowerTest sends TogglePowerPayload directly and asserts the attribute, max health and SyncPowerTagPayload. The key test only checks that the tag is set and reaches the client copies. I will fold the stat checks into the key test and drop the server-only toggle test. After pressing the power key with power 10000, the field_23721 attribute should read 10000 and max health 150000. After toggling off, the attribute should return to 1. That covers the whole path from key to recomputed stats in one place.

The transfer test is the weakest one now. It gives Alex transfer and super_regeneration at power 1 and, besides Alex's current quirk becoming "none", only checks that Bob's current quirk string holds both names. I will instead give Alex transfer and stockpile at power 1000 held for 24 months. Bob starts with super_regeneration as his current quirk and no quirk list at all. That edge case matters because the receiver must gain a list rather than fail to merge into a missing one. Afterwards Alex's current quirk should be "none" and his Quirks list empty. Bob should hold all three names. Bob's max health should equal 1000 × (1 + (2/12)²) × 15 within 0.01. That only works if the stockpile entry moved with its power and months intact and Bob's scale was recomputed.

The no-target screen test also changes its expectation. The rendered texts are now "Health: 100%", "No targets nearby" and "Select Transfer Target". So the transfer screen is expected to show a health line even with no one nearby. That comes from code in other files, which I still need to confirm matches the string exactly.

QuirkPowerTest and PlayerTickTest need the same treatment. They switch to inWorld, data and quirks, and PlayerTickTest's stockpile lookup becomes a helper that takes the quirk compound. The got payload filter and told move into the shared class too, so nothing stays duplicated across the three classes.